The composition local that supplies i18n in the UI package is named `localI18n`. That breaks the Compose convention, where composition locals are named with a `Local` prefix, and it makes the name look like an ordinary value. Every UI file that reads the translator should use the conventionally named local, with no change in behaviour.

Today `UpdateAppAutomaticallyField` imports `com.jetbrains.toolbox.ui.localI18n` and reads `localI18n.current` to get the translator before building its `BooleanPreference`. Many other composables follow the same pattern: the badge singletons, `HotkeyInput`, `UpdateButton`, both `AlertDialog` variants, `ProgressTooltip` and `progressCompleteText`, `RestartToUpdateDialog`, the chat sidebar button, the tool status row and the services list icon. Once the declaration in the ui package is renamed to `LocalI18n`, each of these imports and call sites has to follow. Otherwise the build fails.

I'm renaming outright rather than keeping a deprecated `localI18n` alias. An alias would leave two names for the same local and delay the cleanup. The work is mechanical: swap the import and the `.current` read. The provider side that binds the value probably needs the same rename, and I still need to check it. Nothing changes at runtime, so compiling the whole project is the real check, and existing UI tests that render translated strings should pass unchanged.